The sign-in view model no longer builds against the sign-in state and navigation-event classes, which are written in Java. The screen needs a neutral starting navigation event, and a successful sign-in must still produce the event that closes the sheet.

The view model builds its initial SignInViewState with Kotlin named arguments, but the state class is a Java class, and Java constructors do not take named arguments. It also refers to SignInNavEvent.Idle, which does not exist on the Java SignInNavEvent, and it uses ShowError as a Kotlin object. Because the Java nested classes expose a static `instance`, I pass the constructor arguments by position (appType, false, then empty strings for error, email and password) and use `.instance` for Idle and ShowError. I also give SignInNavEvent an Idle class with the same singleton pattern.

The success branch still calls `copy(isLoading = ..., navEvent = ...)`. The Java class only has copy$default, so I add a small Kotlin `copy` extension with default parameters. That keeps the update calls readable and avoids writing out every field at each call site. Emitting ShowError on success is a naming oddity I leave unchanged; I am not changing which event gets emitted.

Tests should pin down a few things. A wrong password sets the error text and leaves navEvent as Idle. A good sign-in moves navEvent to ShowError. A dormant account yields ShowEmail carrying its address.